The shared static fields in MainPage carry names that do not match their use. retryCountC holds the selected worker category, lastDetail its label, and isPremiumFlagX a parse-success flag. The misleading names make the eligibility and installment screens hard to follow. They should be renamed to say what they hold, with no change in behaviour.

SD_Direito_Result builds its requirement list by reading MainPage.retryCountC and branching on its value, starting with 0 for the formal worker. The class Javadoc names the same field. In SD_Direito that value is the spinner position for the worker type, and nothing in these screens uses it as a retry count, so the name misleads. I'm renaming the fields in MainPage to workerCategoryIndex, workerCategoryLabel, validInput and workedThirtyDays. That fixes the meaning at the source. Leaving the fields as they are and adding local aliases or comments in each screen would not.

A rename on a public static field breaks every reference at compile time, so every reader and writer has to move together. That covers SD_Direito, SD_Parcelas, SD_Parcelas_Result and this class, and any other users should be checked with a search. Comments that mention the old names, including this Javadoc, need updating as well. This is a rename only, so no logic changes. A quick check should confirm that each category index still gives the same requirement list and installment rows as before.